In `Role`, the private field that collects the equipment bonus ending up in `damageBonus` is called as if it were a critical-hit bonus. Next to `equipCritRate` and `critDamage`, that name suggests equipment changes crit behaviour, when it actually raises plain damage. I want the field named for what it does, so the stat recalculation reads correctly and is easier to maintain. Gameplay behaviour must stay exactly the same.

The stat recalculation resets `equipCritBonus` to zero before accumulating equipment. `addEquipStats` then adds each item's `critBonus` times 10 for the weapon, helm and the other slots. Afterwards the total is added to `baseDamageBonus` to form `damageBonus`. So the field only ever feeds damage, yet its name puts it with the crit-related members. That is misleading wherever someone reads the recalculation. I'll rename it to `equipDamageBonus` and update its declaration, the reset, the accumulation in `addEquipStats` and the sum into `damageBonus`. I'll leave the equip table's `critBonus` member alone. Renaming it would spread into the item data definitions and whatever loads them, which is a bigger change than this clarity fix needs. The accumulation line makes the mapping clear anyway.

Because the field is private, nothing outside the class should reference it. A project-wide search is still worth doing to be sure. It is a pure rename: the reset to zero, the ×10 scaling and the addition into `damageBonus` all stay as they are. A test should check three things. After equipping items, `damageBonus` equals `baseDamageBonus` plus the sum of each equipped item's `critBonus` × 10. Recalculating again does not double-count, because the reset still happens first. `critRate` and `defense` come out unchanged from before.